The slope arithmetic in the Jiangen (Gann fan) drawing code, and the matching line-extension arithmetic in the line index, is cluttered with explicit float casts on every operand. The coordinates these formulas work on are, or are about to become, floating point already, so the casts only make nine near-identical formulas per quadrant harder to read and compare. I want the expressions to read as the plain geometry they are. What each fan line and each extended line draws must stay exactly the same, including fractional results and the case where both points share an x position.

Each quadrant branch of the Jiangen drawing code computes a vertical offset `_d` from the start point to a screen edge, then draws a line from the start point to that edge at `_startY + _d` or `_startY - _d`. The right-side branches use `width - _startX` as the horizontal run and divide by `_endX - _startX`. The left-side branches use `_startX - 0` and divide by `_startX - _endX`. The y difference is scaled by 1/2, 1/3, 1/4, 1/8, 2, 3, 4 and 8. The comment's example checks out: (500 − 100) × 50 / 100 gives 200. Every one of these formulas wraps its y difference and divisor in `(float)`, along with its run or `width`, so the casts hide the fact that the formulas differ only in the scale factor and the sign.

The casts only matter if an operand could be an integer. Before I strip them, I have to confirm that `_startX`, `_startY`, `_endX`, `_endY` and `width` really are float, and likewise `w` and the point fields that `KLineLineIndex` uses. My expectation is that these coordinates are float, which would make the casts redundant. I will still check every declaration and every caller, because any surviving int changes the maths silently.

The risk is integer arithmetic sneaking back in. If `_endY - _startY` were an int, dividing it by 3 or 8 would truncate. A difference of 50 divided by 3 would give 16 instead of about 16.67. The drawn fan lines would land on visibly wrong angles, and small differences divided by 8 would collapse to zero. The denominators matter even more. When both points share an x position, float division yields infinity, but integer division throws. `KLineLineIndex` computes `_startY1` and `_startY2` before its `_endX == _startX` check, which handles the vertical case. So if those values were ints, the chart would throw before it ever reached the branch meant for vertical lines. The Jiangen branches have the same exposure whenever the divisor is zero.

I am keeping this as a cast removal and not restructuring the code, for example by computing the slope once and multiplying by each factor. That refactor would be tidier, but it changes evaluation order and rounding slightly. This change should be behaviour-neutral and easy to review next to the existing formulas. I also keep the `- 0` and the parenthesisation as they are, so each expression still maps one-to-one to the one it replaces. The same reasoning covers the two `KLineLineIndex` lines, which get the same treatment so both indices read consistently.

Beyond the declarations, anything that assigns these coordinates needs a look. That includes touch handlers and converters from bar index to pixel position. If those produce ints that are then stored in float fields, the arithmetic here is still float, which is fine. I would also glance at other index classes to see whether they still carry the cast pattern. I would leave them alone unless they share these exact formulas.

A test should pin the results numerically, not just check that drawing runs. For a right-bottom fan with start x 100, width 500, end x 200 and a y difference of 50, the base `_d` should be 200. The 1/3 line should be about 66.67, not a truncated integer value. The mirrored left-side cases should keep the sign of the y difference. For the line index, equal `_endX` and `_startX` must draw the vertical line without throwing.